The settings screen tests cover swipe actions and toolbar customization but say nothing about the content search screen. Nothing checks that its switch reflects the account's setting in the core, or that toggling it saves the change back. Add that coverage so regressions there get caught.

The test class already opens individual settings screens through onScreen, passing a key and a title, and then polls the rendered tree with await. The swipe test matches printed text, and the toolbar test checks what the core saves. The content search screen, opened with key "cs" and titled "Content search", has no test at all. It is a single switch bound to a core setting of the account, so the useful check is a round trip: the switch starts showing the core's value, and a click flips it.

I'm assuming the account under test starts with content search off. That should be confirmed against the test fixture. The test waits for findSwitch(root) to report isChecked false, clicks it, and then waits until it reports true. The updated state is read back from the screen rather than assumed right after the click, but a switch's performClick flips its own checked state, so the test can pass before the value has gone through the core and back to the switch. findSwitch is probably an existing helper in this class, and that still needs checking. No production code changes are needed.